The Bluetooth sync tests cover only the data side. Two joined sockets carry "5", the backup JSON and "6", and the result merges into an empty database. Nothing checks that connecting to a paired device opens the link. Nothing checks that the service tells the sync screen which device it is connected to. A regression there would break sync before any data moves, and no test would fail. I want a test showing that connecting to a device ends with the service connected and the screen told the device's address.

The test class joins two sockets and checks that the three-part message arrives whole and imports into an empty database. It collects handler messages into `received` and has the helpers `messageOf` and `waitFor`. The connecting step of `BluetoothConnectService`, its `ConnectThread`, is never run. So the device-name message and the change of state that the screen relies on are unchecked.

I'll build the service with the application context and a main-looper handler that copies each message with `Message.obtain`, because the framework recycles messages after dispatch. The device comes from `ShadowBluetoothDevice.newInstance` with a fixed address. I enable the adapter through the shadow of `BluetoothManager.getAdapter()` first, because the connect path probably fails or bails out when Bluetooth is off. I'll drive the thread directly: create `service.new ConnectThread(device)`, hand it over with `setConnectThread`, then start it through `getConnectThread`. Going through the thread rather than some higher-level connect entry point keeps the test about opening the link, and doesn't depend on whatever else that entry point may do. I still need to check whether the Robolectric socket's connect succeeds by default, which this approach relies on.

The test should pin down three things. A message with what-code 4 arrives. Its data holds "DEVICE_ADDRESS" equal to "00:11:22:33:44:55". `getState()` then returns 1, which is probably the value the service reports once connected. I wait with `waitFor` on message 4 and don't sleep, since the connect runs on its own thread. At the end I cancel the connected thread through `getConnectedThread().cancel()` so it doesn't stay blocked on reads and leak into other tests. No production code needs to change. The class comment gets one sentence saying that connecting to a device opens the link.